The paged authenticator-choice flow has fallen out of step with the rest of the authentication code. The shared chooser base class, the authenticator checks, the session and the result types have moved to a common vocabulary for requests, groups, callbacks and completion. This flow still refers to the older policy-match object, listener and session calls, so it no longer lines up with them. It should work against the current request and callback interfaces, with no change to what the user sees: the same number of pages, the same filtering between pages, and the same error reporting.

The paged chooser walks the user through one page per authenticator position. When a page's choice arrives, it finds the matching set index for the chosen entries and records the first item's authenticator as this step's pick. It queues the holder and advances stepIndex. While stepIndex is below the length of accepted set 0 it asks for the next choice; otherwise it commits, stores the operation with the session and finishes. isTransactionOperation treats only the final step (length minus one) as a transaction. findAvailableAuthenticators filters every accepted set against the earlier picks. Errors go to a listener. All of this reads from a policyMatch object and older session and result accessors.

The cause is that the neighbouring code now uses a different vocabulary. AuthenticatorChecks.checkUniformAuthenticatorCounts used to take a parameter of an unclearly named type and now takes an AuthenticatorGroups, reading getGroupAuthenticators. AuthenticationChooser reads groups through request.getGroupAuthenticators(), and its cancel path calls callback.onAuthenticationCancelled(). RegistrationProcess queues results in pendingItems. So this subclass has to use the inherited request and callback, the current result-holder path (sessionEntry.getItem().getAuthenticatorInfo()), findMatchingSetIndex, the session's onOperationComplete, and notifyAuthenticationComplete. Where the new names come from the base class, the session or the result types, which I still need to confirm, they should probably line up.

I could keep policyMatch as a local alias or wrap the old calls in adapters. That would leave two names for the same groups and two completion paths that could drift apart. Using request directly keeps the page count, the transaction check and the set filtering on the same array that the base class validates and passes to the UI. That source of truth matters, because the page count is taken from group 0 on the assumption that checkUniformAuthenticatorCounts has already rejected groups of unequal length.

The behaviour itself should not move. The uniform-count check still runs in selectAuthenticators before stepIndex is reset. The step count is still taken from group 0. The transaction step is still the last one. A null result from excludeMatching still skips a set. On a UafProcessingException, the same error is reported to callback.onUafAuthenticationFailed as before. The order on the final step, commit then hand the operation to the session then notify, stays the same. I have to check that onOperationComplete and notifyAuthenticationComplete keep the meaning of the calls they replace.

Tests should pin these down. With groups of two entries each, exactly two choice requests should be made, followed by one commit and one completion notification. isTransactionOperation should be true only on the final step and only when the base class agrees. Groups of unequal length should fail before any choice is requested. A second page should offer only sets that contain the first pick. A processing error should reach the callback with the same error code that was logged.